On the picture crop page nothing works beyond opening it. The crop frame is never set up when the picture appears. Rotate, horizontal mirror, vertical mirror and reset do nothing when tapped. Confirming therefore cannot hand back a meaningful crop. A user who picks a still image to crop should see the whole picture framed. They should be able to drag an edge or move the frame, turn in quarter steps, mirror either way, and reset to the whole unturned picture. Confirming should return the crop, rotation and mirror state to the caller, as the video crop page already does.

Today the image crop fragment builds its canvas and registers a first-frame callback with the editor, but the callback body is empty. The click listeners for reset, rotate, mirror horizontal and mirror vertical are also empty lambdas wrapped in a debounced listener. The crop view never receives a crop or bounds, so it has nothing to draw and no coordinates to drag in. The activity test only checks that the video page opens for a video. Nothing covers the picture path.

The crop has to start once the asset's real size is known, which is why the first-frame callback is the right place. There I take the asset's width and height as the source size and make the crop rect the whole picture. I register the fragment as the crop listener, hand the view that rect as both crop and bounds at rotation 0, and free the ratio. I am keeping the crop view in the picture's own unturned coordinates and letting the view do the turning and fitting. A second coordinate system would make every mirror and reset step convert back and forth.

Rotate advances through 0, 90, 180, 270 and back to 0, and makes reset clickable again. Horizontal mirror toggles the asset's x flag and flips the crop inside the crop rect's width while keeping top and bottom. A frame of 0 to 150 on a 200-wide picture therefore becomes 50 to 200. Vertical mirror toggles the y flag. Reset clears both flags, rotates back to 0, fits the target size at 90 or 270 degrees (otherwise the source size) into the source box and centres it. The edge cases I worry about are an asset that is still null, which the reset and mirror handlers guard, and a crop that lands outside the bounds. The view clamps that by intersecting, falling back to the whole bounds.

Confirming is where the mirroring has to be undone. The caller gets the crop as fractions of the picture. For the frame left at 0 to 150, then mirrored, that should come back as the left three quarters at full height, together with the rotation and both mirror flags. The result's fields on the media data have unclear short names (p, r, q, s for the crop edges, y for rotation, z and A for the flags). I will check exactly how the sure handler fills them and sets the activity result. That probably needs a look in the base crop fragment too. A touch listener for the template crop also comes along, recording where a drag or pinch begins.

For the test I write a real 200 by 100 PNG into the cache directory. I open the activity on it and idle the main looper so the first-frame callback runs. I reach the fragment through the nav host's primary navigation fragment. To drag, I convert picture coordinates to view coordinates using the same fit-into-padding scale the view uses at rotation 0. I then dispatch down, move and up events.

One test pins the whole flow: the image page is the destination, and the initial crop is the full picture. Dragging the right edge in by 50 gives 0 to 150, and horizontal mirror gives 50 to 200. Vertical mirror plus rotate leaves both flags set at 90 degrees. Confirming sets RESULT_OK, finishes the activity, and yields the mirrored-back fractions 0 to 0.75 by 0 to 1, rotation 90 and both flags. A second test drags, rotates and mirrors, then resets. It checks for the full crop, rotation 0 and both flags cleared.